The weekly report screen's share button needs a click behaviour that the shared click listener can call as its default action. Tapping share should show the same "leave app to share" reminder dialog as the existing share flow. Confirming should share the report's scroll view. Rapid repeated confirmations within about a second should not start several shares, and cancelling should just close the dialog.

The activity already has a share() path that shows a leave-app confirmation dialog. The share button's click, though, is routed through MultiActionClickListener, which needs something callable from outside the activity instance. A static entry point on the activity's companion object, marked @JvmStatic, lets the listener pass the activity, a shared BooleanRef and the clicked view. The handler builds the dialog with getDialog, using the reminder title, leave_app_share_tip, and cancel/ok labels, and it applies setDiologColor so it matches share().

On OK, I check shareRef.element. If no share started in the last second, I set the flag, launch shareScrollViewSuspend on mBind.svShare in the lifecycle coroutine scope, and post a reset of the flag after 1000 ms on the main looper. The dialog is dismissed either way. Because the flag lives in a Ref that the caller owns, the one-second debounce holds across separate clicks, as long as the listener keeps reusing the same Ref. That is worth confirming on the listener side. A test should cover a few things: OK starts exactly one share, a second OK within a second does nothing, OK after the delay shares again, and cancel only dismisses.